The swipe list setup in the main activity configures swipe mode and left/right actions with bare integers (1, 1, 0). A reader cannot tell what they mean without digging into the list library. I want that setup to say plainly what each swipe does, with behaviour left exactly as it is.

Right now `swipeListView` gets `setSwipeMode(1)`, `setSwipeActionLeft(1)` and `setSwipeActionRight(0)`, followed by offsets of 0 dp on the left and 80 dp on the right. The numbers only mean something if you know how SwipeListView encodes them. I'm swapping in the library's own named constants: `SWIPE_MODE_BOTH`, `SWIPE_ACTION_DISMISS` for left and `SWIPE_ACTION_REVEAL` for right. I prefer those over local constants or comments, because the library already defines the meaning and local copies could drift from it.

This is a readability change only, so the constants have to match the numbers they replace. Before relying on them, I need to confirm in SwipeListView that the mode constant equals 1, the dismiss action equals 1 and the reveal action equals 0. The offset calls stay as they are. It fits with the naming cleanup going on in the adapter and the ringtone installer.

A manual check should show that left swipes still dismiss and right swipes still reveal with the 80 dp offset.